The map download list no longer builds: when a map row is tapped, it expands or collapses the map's sub-entries (types 1, 2 and 4) by calling add and remove methods on the list adapter under names the adapter no longer offers. Tapping should keep showing and hiding those sub-rows as before, with animations.

In `MapDownloadViewHolder`, collapsing runs four times over the row at `position + 1`. Whenever that row's `GLMapInfo` (data key 18) has the selected map's ID, it removes it with `removeAt`. Expanding always inserts type 1. It inserts types 4 and 2 only when `collectionInfo.getSizeOnServer` is above zero for them. Every insert goes to `position + 1`, so type 4 goes in first and type 1 ends up directly below the parent. The adapter API is being reworked together with this: `CellAdapter` now exposes `items` and `fragment`, and the settings fragment moves to calls like `indexOfLayout` and `moveItem`. That leaves `removeAt` and `insert` unresolved here.

I only rename the calls to the adapter's item-level `removeItem(index)` and `insertItem(index, item)`. The indices, the insertion order and the server-size checks stay exactly as they are. I don't edit `items` directly, because the adapter should keep sending its own change notifications. I still need to check that the new methods take the same arguments and notify the same way. A test should expand a map and confirm the rows come out in order 1, 2, 4 below it, with 2 and 4 left out when the server has no data for them. It should then collapse and confirm only that map's sub-rows are gone.